When a coroutine requesting a personalized prompt is cancelled, the prompt service swallows the cancellation and returns a failure result with an error log. Cancellation should propagate normally so structured concurrency works and cancelled screens stop cleanly without spurious error logs.

Right now the whole body of the prompt request in CloudPromptService sits in a try with a single catch for Exception, and the comment promises every exception becomes Result.failure. In Kotlin, CancellationException is an Exception subclass, so when the calling scope is cancelled during the Firebase Functions call, the catch turns it into a failure: it logs through Napier.e and returns Result.failure. The coroutine then keeps running as though it were a normal error. That breaks cooperative cancellation and produces misleading error logs.

The smallest correct fix is a dedicated catch for CancellationException placed before the general one, rethrowing it unchanged. I don't want to switch to runCatching or a catch on Throwable, since those have the same problem. I'll import the multiplatform kotlin.coroutines.cancellation.CancellationException and update the comment to note the exception. Callers probably expect no throws, so they may need a look, though propagating cancellation is standard. A test should cancel the caller mid-request and assert that cancellation propagates rather than a failure Result being returned. Ordinary errors should still come back as failures.